Starting the download service with an update's download URL and version does nothing today. The service starts, but no download begins, so the update offer is lost. The download should start from that start request. That should hold whether or not the connection to the request service is already there when the start arrives.

Right now onStart only calls super, so the "download_url" and "version" extras on the start intent are ignored. The natural fix is to call startDownload right there. The catch is that startDownload probably depends on requestService, which is set through setRequestService only when DownloadServiceConnection's onServiceConnected fires. That can happen after onStart when the service is freshly started. So I keep the intent in a pendingDownload field. If requestService is already non-null I run it at once. Otherwise the connection callback runs it right after setting the request service.

A static startPendingDownload helper, matching the existing static accessors, reads the field and clears it before starting. That makes the offer fire once even if both paths reach it, and a reconnect later does nothing. Intents without "download_url", or a null intent on restart, are skipped. A second start while a download is running still goes through startDownload's existing downloading check. A test should cover both orders: start then connect, and connect then start. Each should give exactly one startDownload call with the intent's URL and version.